The personal info page no longer builds against the reworked user profile model and the area picker. Their accessors and show/dismiss calls have new names. The page should keep showing the same profile data it shows today: name, birth date, address, bank card, deposit bank, overall service rating and service area. It should also keep opening and closing the city/area picker as before.

Today `showUserInfo` fills the views from `getName`, `getBirthday`, `getBankCard`, `getBankName`, `getServiceRating` and `getServiceRange`. `release` and the `et_city_area` click call `cityPicker.dismiss()` and `cityPicker.show(...)`. `ServiceAreaPicker` now exposes `dismissPicker` and `showPicker`, and its callback is `onAreaSelected`. The profile model's accessors now have names such as `getUserName`, `getBirthDate`, `getBankCardNumber`, `getDepositBank` and `getServiceArea`, and the edit screen already uses some of these. So this page has to follow. I could keep the old names as aliases on the model and picker, but that leaves two names for every field and hides which one is current. Renaming the call sites is cleaner. The city area and detail address getters keep their names, so those lines stay.

The overall service rating is the odd case. By the rating screen's comment, the cloud layer stores the overall star value in the field read by `getHeight`. So the rating view reads that, even though the name is unclear for a rating. The `""+` concatenation still turns the value into text, probably a float now. `CityPickListener` probably has to implement `onAreaSelected` as well, which still needs a look.

A test should check four things:
- Each view gets the matching field.
- The rating view shows the overall star value.
- The city area click opens the picker.
- `release` dismisses the picker and clears it.